In InformationListActivity, onCreate looks up the R.id.belratix FrameLayout into a local variable that is never read. The project is also dropping redundant casts on findViewById calls elsewhere. The dead lookup and its now-unneeded import add lint warnings and noise and should go, with no change in behaviour.

In onCreate, after the NewsAgent setup calls, the activity assigns findViewById(R.id.belratix) to a local FrameLayout named container, with a cast. Nothing after that appears to read container. The fragment is added only when savedInstanceState is null, and that add probably refers to the container by id, not through the variable. The lookup is simply dead. The same cleanup elsewhere removes redundant casts on findViewById, now that it is generic. Here, dropping only the cast would still leave an unused local, so I remove the whole statement. Then the android.widget.FrameLayout import has no other use in the file and goes too. LinearLayout and TextView stay imported.

Removing the lookup has no side effect. findViewById only queries the view tree. I should still check that the fragment transaction uses R.id.belratix directly, and that nothing else in the file mentions FrameLayout. A test should confirm the list fragment still appears once on first launch and is not duplicated when the activity is recreated.